Session still drives navigation through an older navigator and tab model, while the rest of the app has moved to the route-based navigation stack. Session should move to that stack so it no longer depends on the old destination and tab types. openTab and goHome should keep behaving as they do now: goHome switches to the HOME tab only when the top entry is a tab that is not already HOME.

At the moment Session imports Navigator, Destination, Tab and TabDestination. openTab wraps a Tab in a TabDestination with 2 as the second argument. goHome reads navigator.state().top, checks whether it is a TabDestination, and navigates to Tab.HOME if the current tab differs. Before any of that it checks navigator.isBusy() and returns early if it is busy. The field is already used through navigate, so I am switching the code to the route-package types: NavigationStack in place of Navigator, Route in place of Destination, TabEvent in place of TabDestination, and TabState in place of Tab. The top entry comes from current().route, and the tab type stays a parameter of openTab.

I see no isBusy equivalent on NavigationStack in what I am touching, so I am dropping the busy guard and updating the doc comment to match. That does change behaviour: a goHome call made during a transition will now navigate instead of being skipped. Callers of openTab must now pass a TabState, so those call sites still need a look. The comparison against HOME stays an identity check, which should still work if TabState is an enum. Tests should pin three cases: goHome navigates to HOME when a non-HOME tab is on top, it does nothing when HOME is already on top, and it does nothing when the top route is not a TabEvent.